The reverse-geocoding view callback for address lookup failures is named showError2, which tells implementers nothing about what it reports and looks like a leftover duplicate of showError. Rename it so its name clearly says it delivers an address lookup failure's code and message.

Today MyAMapGeoContract.View declares showAddress and showError2. MyAMapGeoPresenter calls showError2 with the error's code and display message after super.showError(e) has run its base handling. MyAMapGeoUtils implements it by logging and forwarding to listener.onRegoAddressFailed. The "2" suffix probably exists only to avoid clashing with a showError name from elsewhere in the base view or subscriber. It says nothing about the callback's purpose. I'm naming it showAddressError because it pairs with showAddress and keeps the address-specific meaning.

The rename has to land in three places together: the interface declaration, the presenter's call site, and the override in MyAMapGeoUtils, along with the javadoc and comments that mention the old name. Any other implementer of the View interface still needs a look, or it will stop compiling. Behaviour stays the same. Base handling still runs first, then the view gets the code and message, then the listener. A test should check that a failed request still reaches onRegoAddressFailed with the same code and message.